Several user-settings accessors have names that do not match what they hold. Most visibly, the user's offline-mode switch is read through a method called "roaming flag". That misleads anyone reading the offline checks across adapters, fragments and the player. The settings should read by their real meaning, with app behaviour left unchanged.

In this adapter, offline mode is checked in two places, both through getRoamingFlag() on IUserSettings. In onClick, a playlist with no offline tracks does not open and a toast is shown instead; a playlist with at least one offline track still opens. In the menu handler, the menu is refused for every playlist and a short toast is shown. The test switches offlineModeBtn on and then asserts getRoamingFlag(), so the flag plainly means user-chosen offline mode, not network roaming. The name is simply wrong.

I am renaming the getter to isOffline() and updating every caller rather than adding an alias. Keeping both names would let new code keep using the misleading one. The other misnamed accessors get the same treatment in the same pass, for example setDownloadFlag, isSearchEnabled and setLastLoginTime, so the interface reads consistently.

The conditions here keep exactly the same shape, so behaviour must not change. Both toasts and the zero-offline-track rule in onClick stay as they are. The comments still say "roaming mode", which is acceptable since that phrase describes the same state.

A test should switch offline mode on and check that isOffline() reports it. It should then check that a playlist with zero offline tracks shows the toast instead of opening, and that the menu is refused for any playlist.